In FramePairBinding, calling getDoubledSimpleName() or getDoubledSimpleNameCopy() never returns, because each one calls the other without end and the stack eventually overflows. Both should return the class's simple name written twice, and an empty name should come back empty, so callers and tests can use them.

Right now getDoubledSimpleName() starts by calling getDoubledSimpleNameCopy(), and that method starts by calling getDoubledSimpleName(). Neither one reaches the getClass().getSimpleName() reassignment that follows. Yet neither needs the other's result, since each one overwrites s with the simple name right away. The simplest fix is to break the cycle at one point. I make getDoubledSimpleNameCopy() a leaf that reads the simple name directly. getDoubledSimpleName() can keep its call, because that call now returns, and its result is thrown away. I could also strip the call from both methods. Cutting one edge is enough to end the recursion, though, and it matches what I am doing in the sibling bindings (ListItemBinding, FrameBinding, ItemDetailBinding, ButtonPanelBinding, LottieLoadingBinding). In those, one method in each chain becomes the leaf.

The comments that say "Never returns" are wrong after this, so I rewrite them. One should note that the unused call remains. The empty-name case stays the same: isEmpty() returns s as it is, otherwise the method returns s + s. A test should inflate the bindings and check that each helper equals the simple class name concatenated with itself, with no stack overflow. Since the helpers use getClass(), the expected name is the runtime subclass's, probably an Impl class.